On the homepage, the "recommendation of the month" tours pile up. Each refresh adds the same picks to the list again instead of replacing them, so the grid can end up showing duplicates. Separately, the tour list that gets topped up to ten entries with random tours crashes when the tour table is empty, and it can ask the database for a negative offset. The homepage should show each month pick once per refresh and should load cleanly when there are no tours.

fillMonthRecommendationContainer reads the stored recommendation ids and adds a tour for each non-empty id to the recommends field. It never clears that list first, so a second call appends the same picks again. The existing comment says this outright and notes that the grid adapter shows at most four items, so repeated entries crowd out the intended ones. The simplest fix is to clear recommends at the start of the method, inside the view null check, so every refresh rebuilds the list from the stored ids. I also need to update the comment so it no longer describes the appending behaviour.

The fill-up branch runs when result.size() is below 10. It calls rn.nextInt(db.countTourBasicList(...)) - 10. As the comment notes, nextInt throws when the count is 0, and with a count of 50 the offset ranges from -10 to 39. Negative values go straight to loadTourBasicList. I'd rather not depend on how the database handler deals with a negative offset, so I'll read the count once, skip the random fill entirely when it is 0, and clamp the offset with Math.max(0, ...). Skipping is better than catching the exception because an empty table simply means there is nothing to add.

A test should check that two refreshes of the month container leave each pick in recommends only once. It should also check that the list loads without an exception and without random additions when the count is 0, and that the offset passed to the loader is never negative.